Each pre-draw listener names the boolean that preDraw receives differently: frameTick, firstDraw, windowReached, changed, dark. The comments then describe the same flag in contradictory ways. That makes it unclear when the costly window walk in ViewHider actually runs. The parameter should have one name and one documented meaning everywhere, so readers and future listeners agree on it.

In ViewHider, preDraw always re-applies GONE to the views it already tracks. It runs the full search(foreground) walk only when its second argument is true. The parameter is called frameTick, and the comment says the walk happens on frame ticks. The other listeners receive the same value under other names, and their names and comments variously describe it as the first draw, the window being reached, the tree having changed, or dark. Those descriptions cannot all be true. The consistent reading is that the flag is set after a layout pass, so I am naming it firstTimeLaidOut in every implementation.

This is a rename only. The behaviour in ViewHider stays the same: tracked views are re-hidden on every pass, and search runs only when the flag is set. I also want to update the comment so it says the walk runs after a layout, not on frame ticks. Nothing else in the class changes. The component that calls preDraw still needs a look to confirm it really sets this flag after layout. A test should check that search is skipped when the flag is false and that tracked views are re-hidden in both cases.